When I open the receipts filters sheet from the receipts list, pick a date range and apply it from the sheet's title, the list does not change. The range chosen in the sheet should become the list's applied date filter, so users can narrow their receipts by date.

Right now the app module registers ReceiptsFiltersViewModel as a plain factory, and ReceiptsListFragment gets its own ReceiptsListViewModel. The sheet most likely ends up with state that nothing links to the list, so applying a range probably goes nowhere. The fix is for the sheet's view model to act on the list's view model. To do that, ReceiptsListViewModel has to live somewhere both can reach it. The list will take it from its parent's store (requireParentFragment), which is the receipts host. The filters view model will be built with that instance, resolved through CommonHelpers.resolveViewModel, in the scoped view-model definitions in another file. That means the factoryOf registration and its import come out of appModule. Otherwise there would be two definitions, and the unlinked one could still win.

The edge cases are in the sheet itself. It opens with single mode checked. Switching to range mode should start with today at both ends. Picking a start date only moves the start, and the end stays today. The test should open the list from the profile hub and tap its filter row. It then checks that single mode starts checked and that range mode gives Filters(now, now). Next it picks 2024-01-01 as the start and taps the title to apply. It should wait until the list's appliedFilters equals Filters(2024-01-01, now).